The chart code branches on `chartTag == 1` in several places, and nothing says what that 1 means. The axis renderer and the average-volume chart view both depend on it. A reader has to guess that 1 is the one-day average chart and anything else is the five-day one. The checks should read as named chart modes, with no change in behaviour.

In AxisRenderer, `chartTag == 1` decides three things. It picks `drawVerticalLines` or `drawVerticalLines5`, and `drawBottomLabels` or `drawBottomLabels5`. It also sets `totalPointsOfBottomAxis` in `calculateTotalPoints`, which is either `minutes` or `minutes * 5`. AvgVolumeChartView repeats the same literal when it chooses between the "HH:mm" and "MM-dd HH:mm" highlight label formats. Because the meaning lives only in a bare number, nothing ties these call sites together, and a typo in any one of them would go unnoticed. I'll compare against `ChartView.TAG_AVG_ONE` instead. ChartView is already the base of AvgVolumeChartView, so the constant sits next to where the tag is probably set, and AxisRenderer only needs an import. A local constant in each class, or an enum, would leave two sources of truth, or would mean changing how `chartTag` is stored and passed around.

`TAG_AVG_ONE` must equal 1, or every branch flips. Any value other than 1 still falls to the five-day path, exactly as today. I should also search for other bare `chartTag == 1` checks. A test should confirm that with tag one, `totalPointsOfBottomAxis` equals the minute count and labels use "HH:mm". With any other tag it should be five times the minutes and use "MM-dd HH:mm".